On the leaderboard screen, the top-leaders section can end up blank or out of sync once the leaderboard request comes back. It should still show the entries it held before the response, and the view should be redrawn so what users see matches the data.

In onSuccessRequest, the code hides leaderboard_progress and then parses the response inside a try block. It reads "status" and handles the rest of the JSON. Any JSONException is only printed. The parsing path probably touches top_list, or at least never tells topAdapter that anything changed. That would leave the top section either losing entries or showing stale rows.

I want the top section to hold exactly what top_list held before parsing, whether parsing succeeds or throws. So at the start of the callback I take a copy of top_list into a final ArrayList. After the try/catch, I clear top_list, add the copy back, and call topAdapter.notifyDataSetChanged(). Putting this after the catch means it also runs when parsing fails. I restore into the same list instance rather than assigning a new one, because the adapter probably holds a reference to top_list.

I still need to check what the parsing code does to top_list. If it deliberately adds fresh entries there, this restore would throw them away.

A test should check that top_list has the same contents before and after a success callback. It should also cover a malformed response, and confirm the adapter is notified in both cases.